The XML helper class in the playqueue callback xml package is called `e_2`. The name tells a reader nothing about what the class does. That helper escapes and unescapes text for the play-list, key-mapping and alarm XML payloads, and it is called from many places. Code such as `e_2.a(sourceCurrentQueueItem.Name)` in MusicSourceDispatcher is therefore hard to read and review. The helper should carry a descriptive name at every call site so that its purpose is obvious. Behaviour must stay exactly as it is.

MusicSourceDispatcher builds a `SourceItemBase` from a `SourceCurrentQueueItem` in two places: the `!found` branch and the `onSuccess(Map)` callback. Both pass `Name` and `SearchUrl` through `e_2.a`, while `Source` and `Quality` are copied directly and `isRadio` is set to false. The other callers use the same helper in the same opaque way. The playlist builder in class `m` wraps values in `a.b(e_2.d(...))`. `b_2.toXml` uses `e_2.b(e_2.a(...))`. The key-list parser in `c_2` applies `e_2.a` to Name and Url. `AlarmActions` uses `e_2.b(e_2.d(...))`. Judging by the callers, the class is an XML escaping and unescaping utility, so I am renaming it `XmlEscape`.

I am renaming only the class and leaving the method names `a`, `b` and `d` alone. Renaming the methods would mean working out exactly what each one does, and one of them is chained after `d` at some sites and after `a` at others. That is a larger and riskier change. A pure class rename keeps every call semantically identical. In this file that means swapping the import and the four call sites. The class file itself needs to be renamed, and every other importer needs updating as well: class `m`, FragMenuContentPlaceHolder, `b_2`, `c_2`, AlarmActions and probably more. I'll search the project for any remaining `e_2` references, including the comment in `c_2`.

No new test logic is needed because behaviour must not change. The project should compile with no `e_2` references left. Existing serialization of names and search URLs should produce byte-identical XML. A round-trip check on a name containing `&` or `<` would confirm that.